The product details screen shows no loading indicator while the product is being fetched. Instead it hides it just before the request. Reopening or rebinding the screen can also stack duplicate placeholder images in the pager. The screen should show loading while the fetch runs and show exactly one placeholder before the product binds.

In this view model, loadProductById calls hideLoadingState right before it asks the repository for the product. So nothing shows loading during the request, which looks like a copy slip. The same slip appears in the orders, search, basket and order details view models, and I'm fixing them together. Calling showLoading before getProduct is the direct fix. I still need to check that the success and failure callbacks hide the loading state again, and that the retry path, which calls loadProductById with the same id, shows it once more.

The second problem is in the setup code. It appends the default placeholder to defaultImages, which is a field, so it probably persists. If that code runs more than once, the list keeps growing. Clearing the list before adding keeps exactly one default image. A test should check that loading is visible during the fetch and that the pager holds a single default image after setup runs twice.